After a user logs in, the app does not refresh whether that account is a VIP, so features that depend on VIP status can be wrong until something else updates it. Failed registrations also seem to go unreported in the login screen. Both a normal login and a first login from a new registration should refresh VIP status, and a failed registration should be reported to the user.

In LoginActivity's handler, the `login_success` case checks for code "200". It then either shows the first-login password toast and opens CompanyCodeActivity when `IsFromNew` is set, or takes the normal path. Nothing there asks the server about VIP status. I will start `GetUserIsVipThread` with the activity's handler, `UserDatas.getUserId` and the application context. I start it right after the "200" check, before the `IsFromNew` branch, so both paths get it. This only works if the user id is already saved by the time "200" arrives, which I think the login thread does first; I still need to check that. I also need to check which message codes the VIP thread posts back, so they do not collide with the login cases.

The second problem is `register_error`, which is 1004. The registration thread probably posts 1002 on failure, so that message never matches any case and the failure is silently dropped. I will change the constant to 1002 so it matches. It must stay distinct from 1000, 1001 and 1003. Tests should cover that a successful login stores the user and closes the screen, that the new-user path reaches CompanyCodeActivity, and that a failed registration shows its toast.